The album selector row no longer fits the list item API that the other album rows and the new album selector screen are built on. Its overrides use the old method names, its view holder points at the old binding class and image view ids, so the row cannot be placed in the selector's adapter next to the empty-state and load-more rows. The row should plug into the same adapter contract as the other album items. Its three product thumbnails should be center-cropped so they fill their slots. A missing product should still leave its slot untouched.

Right now `AlbumSelectorItem` overrides `createViewHolder`, `bindViewHolder` and `getItemId` on `AbstractItem`. It casts through `newViewHolder` and `bindItem`, and it calls `super.bindViewHolder` inside `bindItem`. The sibling rows `AlbumListItem`, `AlbumSelectorEmptyItem` and `AlbumEmptyItem` are moving to the FastAdapter-style contract: `getType`, `getViewHolder`, `bindView` and a two-parameter `AbstractItem`. The new selector activity holds everything in a `FastItemAdapter<IItem<*, *>>` and builds `AlbumSelectorItem` directly from `AlbumSelectorListItemViewModel`. So this row has to speak the same contract, or its overrides stop matching the base class.

The fix is mostly renaming the overrides, not restructuring the class. `createViewHolder` becomes `getViewHolder`, still delegating to `newViewHolder`. `bindViewHolder` becomes `bindView`, still delegating to `bindItem`. `getItemId` becomes `getType`, still returning `hashCode()`. The super call inside `bindItem` has to become `super.bindView` too, or it calls a method that no longer exists on the parent. I could fold `bindItem` into `bindView`, but keeping the typed helper leaves the cast in one place. It also keeps the class in line with how it is used now, so I'm leaving that shape alone. Returning `hashCode()` from `getType` means each row instance is probably its own view type, just as it was its own item id before. That matches the siblings, so I won't change it here.

The view holder's binding class changes from `ListItemAlbumSelectorBinding` to `AlbumSelectorBinding`. The three image fields become `imageView2`, `imageView3` and `imageView4` in place of `albumSelectorImage1..3`. `getLayoutRes` still returns `R.layout.list_item_album_selector`. So the layout probably either declares that binding class name or has been reworked with these ids. I need to check the layout file so the generated binding really exposes those three fields in product1/2/3 order. I'm also switching the loader from `ViewUtils2.loadImage` to `ViewUtils2.loadCenterCrop`, so the thumbnails fill their slots. I should confirm `loadCenterCrop` takes a `View` and a `String` the way `loadImage` does.

The edge cases stay as they are. A null product means no image load is started for that slot. A null image URL is passed as an empty string. `executePendingBindings` still runs right after `setItem`, so a recycled row shows the new album at once. The listener id is set on every bind. Because a skipped slot is never cleared, a recycled row might show a stale image there. That is existing behaviour and not part of this task.

A test should build an item from a view model with products in only some slots, create a holder through `getViewHolder`, and call `bindView`. It should check that the binding received the view model. It should check that center-crop loads happen only for the non-null products, each into the matching image view, with an empty string for a null URL. It should also check that `getType` equals `hashCode()`. Finally, it should check that the item can sit in a `FastItemAdapter` next to the empty and load-more rows without class cast errors.